Port validation accepts 65536, a port that cannot be bound, so it is treated as valid when it is not. Also, when every port in the requested range is busy, the fallback search above the range can find a free port, but that port is never reported back. Only 1–65535 should count as valid, and the fallback port should be returned.

Right now MAX_PORT_VALUE is 65536. isPortValid accepts anything above MIN_PORT_VALUE and up to MAX_PORT_VALUE inclusive, so 65536 passes even though the existing comment admits isPortFree cannot bind it. The same constant is the upper end of the fallback search in checkPortAvailability. There, when nothing in the ATLEAST..ATMOST range is free, getFreePortInRange runs from endVal up to MAX_PORT_VALUE. On success it sets res to PASSED_RESULT and isAvailable to true, but it never assigns freePort to actual. The caller sees a pass with no usable port.

I'll set the constant to 65535 instead of adding a special case for 65536 in isPortValid. That one change fixes validation and also bounds the fallback search to real ports. In the fallback branch I'll assign actual = freePort, and I'll update both comments to match. Tests should check that 65535 is valid, and that 65536, 0 and non-numeric input are invalid. They should check that isPortFree("65536") is false, and that a fully busy range does hand back the higher port it finds. Other users of MAX_PORT_VALUE probably need a look too.